The Chartboost network registration class still uses the old adapter API. It sets `network` and overrides `putInterstitialAdapter` and `putRewardedAdapter`. The other network adapters are moving to a single unified adapter base and a renamed registration contract. Chartboost should follow the same naming so it keeps compiling and registering its interstitial and rewarded adapters under the new scheme.

Right now `ChartBoostImp` sets `this.network` to `AdNetworkEnum.CHARTBOOST` in its constructor. It overrides `putInterstitialAdapter` and `putRewardedAdapter`. Each of these builds a fresh Chartboost adapter and puts it into `adapters` keyed by the zone id when the map is non-null. The interstitial is built even when the map is null, because its constructor installs the global delegate. The rest of the refactor moves the Chartboost and AdColony adapters onto the new callback hooks (`onRequestSucceeded`, `onAdOpened`, `onAdClosed` and the others). Its `NetworkAdapter` base probably now exposes `adNetwork` and the `registerInterstitial`/`registerRewardedVideo` hooks, so the old overrides would no longer compile against it.

I only rename here: the field assignment and the two override names. The method bodies stay the same, including the null check on `adapters` and building the interstitial before that check. I still need to check that every caller of the old put methods, and every reader of `network`, uses the new names. A test should confirm that registering each type for a zone id puts the matching Chartboost adapter into the map, and that the registered network is Chartboost.